Java code can't write a Compose painter against the public Compose API. A Java painter such as the animated-drawable painter has to reach Compose's size handling through unclear member names, and it cannot supply its intrinsic size or read the draw scope's size through normal calls. I want Java painters to report and consume sizes through plain, stable calls, so that they build against the regular `androidx.compose` packages.

Today `AnimatedDrawablePainter` extends `Painter` directly. It wraps and unwraps sizes with `Size.c(...)` and `.m()`, and it imports classes under odd packages like `b1` and `e1`. The root cause is that `Size` is an inline value class. `Painter.intrinsicSize` and `DrawScope.size` therefore compile to name-mangled getters, and boxing or unboxing a `Size` also goes through mangled members. Java can neither override nor call any of these by name.

I'll add a Kotlin abstract subclass of `Painter` with an abstract `intrinsicSizePacked()` returning a `Long`. It overrides `intrinsicSize` itself by rebuilding a `Size` from that value. Alongside it go top-level helpers: `boxSize`, `packedSize`, `drawScopeSize`, `sizeWidth` and `sizeHeight`. These let Java keep a boxed `Size` in snapshot state and read the draw scope's size as a `Long`.

The packing layout is width bits in the high 32 and height bits in the low 32, which is the packed layout `SizeKt.Size(width, height)` returns. I unpack via `Float.fromBits` and repack via `toRawBits`, so the round trip preserves values exactly. When packing, the height's raw bits must be masked with `0xFFFFFFFFL` so a negative raw int doesn't sign-extend over the width.

The painter then switches to the new base class and these helpers. Its `mutableStateOf$default` calls become explicit `structuralEqualityPolicy()` calls. Probably every other Java painter or draw-scope size read needs the same treatment, and I still need to look for them.

A test should build the painter from a drawable with intrinsic 48×32 and check that `sizeWidth` and `sizeHeight` of `intrinsicSizePacked()` give 48 and 32. It should also confirm that alpha 0.5 maps to 128, and that remembering attaches the drawable callback while forgetting clears it.